The auth API client wrapper still builds on opaque single-letter Play services types (b, a, a.d, m). The rest of the auth internals now speak GoogleApi and Api.ApiOptions, so this class no longer fits them. It should use the readable Play services types so everything compiles together.

Right now ApiClient extends b<O>, bounds O by a.d, and takes an a<O> plus an m mapper. It hands all four arguments straight to the superclass. Those names are unclear. Around it, ApiOptions now implements Api.ApiOptions, ApiConfig holds GoogleApi<O> clients, and AuthModuleLoader's createClient returns GoogleApi<AuthApiOptions>. That leaves this class as the odd one out. If it keeps extending b, it probably can't be passed where a GoogleApi is expected.

The smallest fix is to retype it. It should extend GoogleApi<O>, bound O by Api.ApiOptions, take Api<O> and a StatusExceptionMapper, and still forward all four arguments unchanged. I'm not adding any logic, because the class only passes its arguments through. The doc comment should name GoogleApi. I still need to check the code that constructs ApiClient, probably createClient, and confirm the mapper it supplies is a StatusExceptionMapper. A test should build an ApiClient from AuthApi.API with AuthApiOptions and check it is a GoogleApi that keeps the api and options it was given.